The javadoc on the XMLBeans-generated DriverClassDocument interface refers to the element as "driverClass". That is the Java accessor name, not the XML element name. The schema name is "driver-class", so anyone reading the docs could write XML that won't validate or parse. The comments should give the real element name, matching the sibling db attribute and the other generated interfaces.

DriverClassDocument's comments say "driverClass" everywhere: the document summary, the note on the type constant, and the getter/xgetter/setter/xsetter docs. That camelCase form is the Java property name that the accessors getDriverClass, setDriverClass and so on come from. It is not the XML name "driver-class". The same slip appears in DbDocument's attribute docs and in AppServerDocument and WsdlLocationDocument, which should say "app-server" and "wsdl-location". So I'm correcting the text to the hyphenated XML names and leaving the Java identifiers as they are. Renaming methods would break callers, and the handle "driverclassb28cdoctype" has to keep matching the type system. The note that this element is distinct from the db attribute of the same name stays true once both say "driver-class".

The fix isn't a blanket camelCase-to-hyphen rewrite. Some schema names really are camelCase: the service's endpoint element is "endPointURL", so there the docs move away from "end-point-URL" and "EndPointURL" instead. Each comment has to follow the actual schema name, which the schema needs checking for. Only comments change, so nothing behaves differently. At most, a test could check that parsing a document rooted at driver-class works.